The public static field on NetUtil that holds the settings-server URL prefix is named getServerDataurl. It reads like a getter method and breaks normal field casing, which confuses readers at every call site. Give it a conventional field name, and keep the app and the tests working as they do now.

NetUtil exposes a mutable public static String holding the query prefix. Callers append a data key or the application ID to it. UpdateActivity uses it for the version check and MainActivity uses it for settings lookups. The Robolectric tests overwrite it to point at a local SettingsServer, and that includes StartFlowTest's update-check test. The name getServerDataurl looks like a method name and has a lowercase "url", so I'm renaming the field to serverDataUrl. The value, the doc comment that nothing URL-encodes the key, and the "?dataKey=" suffix all stay exactly as they are. Wrapping the field in a real getter and setter is an option, but the tests assign it directly, so a plain field rename keeps the change mechanical.

Because it is a public field, every reference has to move together, or compilation breaks. That covers UpdateActivity, both MainActivity call sites, FakeDsp, StartApp, Eq31PageTest, and this test. Other files probably reference it as well, so I should search the whole project for the old name. No new test is needed. The existing tests should keep passing, and this one still checks that only a newer server version leads to the store page.